The image upload endpoint is written out as a literal string in more than one place: the reply screen and the main activity's upload path each carry their own copy. Changing the server or API version means hunting down every copy. The endpoint should be defined once and shared by every image upload.

Right now ReplyActivity passes a hard-coded forumupload URL straight into UploadUtil.uploadFile2 for each ContentItem. CDFanerActivity passes the same literal in its own upload loop. The two copies can drift apart, and any edit to the upload module, type or version parameters has to be made twice. The project already has a com.obdatia.cdfaner.constants package, so I'll add a POST_IMAGE entry to URLs there and point both call sites at it. I prefer that to a private constant in each activity, which would still leave two copies.

The value has to stay byte-for-byte the same as today's string, including the simple=1 parameter, so upload behaviour doesn't change. Each caller still passes its own map and mHandler, and progress messages and logging stay as they are. It's probably worth searching the project for any other place that still carries this literal. A test should check that URLs.POST_IMAGE equals the URL the endpoint expects.